The community police field on the drug label screen doesn't write back correctly. Its two-way listener uses binding field names (communityPoliceEdit, activity) that no longer match the binding class (mboundView9, mActivity). Typed text should be stored in activity.drugInfo again.

Today onChange in DrugCommunityPoliceListener reads the text from owner.communityPoliceEdit. It also reaches the activity through owner.activity. The binding class now exposes its views and variable as mboundView-numbered fields and mActivity. Sibling listeners are being moved to those names at the same time, for example PoliceContactBindingListener to mboundView10 and SecurityDirectorContactListener2 to mboundView12. So this listener no longer lines up. The community police edit is probably mboundView9, which falls between the neighbouring fields, but I should confirm that against the layout order before relying on it. I could add accessor methods with the old names to the binding. Renaming the references is simpler and keeps this listener consistent with the others.

The rest stays as it is. The nested null checks on mActivity, drugInfo and drugInfo.get() skip the write when anything is unset. A test should type into the community police field with a DrugInfo bound and check the stored value. It should also check that the field with no activity bound doesn't throw.